The memory layer of DataCacheManager is not thread-safe. Callers can put, remove and clear entries from several threads at the same moment, and clear runs on a background task. Under that load the recent-keys list and the memory cache can drift apart or get corrupted. That can evict the wrong entries or throw during iteration. Concurrent use of the cache needs to stay consistent.

Right now the put path changes `recentKeys` and `memoryCache` together with no guard. It removes the key and re-adds it at the tail, then puts into `memoryCache`. If the size goes over `maxMemoryEntries`, it polls the oldest key and removes that key from `memoryCache`. The remove path touches `recentKeys` on its own. The clear path runs inside `TaskExecutor.execute`, so it sits on another thread while callers may still be putting. Each of those steps is a compound operation. Two threads interleaving can poll a key that was just re-added, or leave a `memoryCache` entry with no matching recent key. The list itself is probably not a concurrent collection either.

I'll synchronize on `recentKeys` in all three places, so the list and the memory cache change together. I'm not locking the whole method. The disk cache write and `diskCache.clear()` stay outside the lock, because slow I/O shouldn't block memory access. The `memoryCache.remove` in the remove path stays outside the lock too. The read path still needs a look to decide whether it also touches `recentKeys`. A test should run concurrent puts and clears and check that `memoryCache` never holds more than `maxMemoryEntries` entries and that no exception is thrown.